The handler for the ListenPositions command no longer compiles. The shared filtering base class it extends now expects more type parameters than the single command type it is given. It needs to build again and keep its current behaviour of streaming position updates and emitting toast events.

ListenPositionsCommandHandler extends FilteringHandlerToFlow and supplies only Fbs2ActivityCommand.ListenPositions as its type argument, plus the class literal used for filtering. The base class probably became generic over the parent command type and the event type as well, so that it can be shared across features instead of being tied to one activity. With only one argument the declaration fails to compile. The fix is to pass all three: the specific command, Fbs2ActivityCommand as the command supertype and Fbs2ActivityEvent as the event supertype. handleCommand returns Flow<Fbs2ActivityEvent.ShowToast>, and that should still fit once the base's event parameter is Fbs2ActivityEvent, assuming the base's flow type is covariant.

Nothing about the stream logic changes, including the flatMapLatest handling of account id re-emissions. Other handlers that extend the same base likely need the same update, and that still needs a look. A test should confirm the handler still accepts ListenPositions through the filter and emits ShowToast events.